The private constant holding the shared preferences file name in ModPlayerprefs is called Located_Playerprefs, which breaks the usual Java naming style for constants and reads unclearly. It should get a clear, conventionally styled name, with behaviour left exactly as it is.

ModPlayerprefs holds the preferences file name in a private static final String named Located_Playerprefs. Modded passes it to getSharedPreferences with MODE_PRIVATE and wraps the resulting editor in an AtomicReference. The mixed-case name with an underscore fits neither camelCase nor the upper-snake-case style Java uses for constants, and "Located" says little about what the value is. I'll rename it to PLAYERPREFS_NAME, which states plainly that it is the preferences file name. I'm keeping the identifier change minimal and not touching the surrounding code, such as the Mod variable.

Because the field is private, no other class can reference it. I still need to check the rest of this class for uses beyond the one in Modded and update every reference. The string value must stay byte-for-byte identical. If it changed, the editor would open a different preferences file and the writes would no longer reach the existing data. A test, or at least a careful comparison, should confirm that the file name passed to getSharedPreferences is unchanged after the rename.